The question pages read TestModuleDataHandler through names it lacks: questionInfo, a quiz-on-date accessor, a question count, the option-language index, and a visibility report. So those pages don't compile against it. The handler should expose these so the pages build and can share one test's state.

TestModuleDataHandler keeps the question list in `tests`, holds `quizOnDate` behind `setCurrentQuizOnDate`, and tracks `testIndex`. Nothing else is exposed. The question fragments reach for `questionInfo[position].questionIndex` and `.key`, and for the quiz-on-date model, so I need to add those accessors. I'll make `questionInfo` a read-only view of `tests` rather than a second list, so the two can never drift apart. For the same reason `totalCount` is derived as `tests.size` instead of being stored.

A `currentQuizOnDate` property would produce a JVM getter that clashes with the existing getter family. I'll give it an explicit `@JvmName`, which probably keeps Java callers unambiguous. `quizStyle` defaults to 0, the first language, because the option adapter indexes each multi-language row with it. I'll add a visibility flag that a page sets false when it leaves the screen. The callers also change to `getInstance()`, so I still need to check that the singleton accessor exists. A test should pin that `questionInfo` and `totalCount` follow changes to `tests`.